The share-creation screens each use their own differently named helper to handle a tap on an image in the share grids, so the behaviour can drift from screen to screen. Image taps on this screen should use the same shared handling as its sibling share screens.

On this screen, three grid click listeners pass an adapter to the local openImagePreview. Two pass imagesAdapter, and each first sends the "30000700" + (position + 1) click event. The third passes smallProgramImagesAdapter after its PatchProxy early-return check. The sibling share activities do the same thing through their own helpers: openCheckPicPage in one, openImageBrowser in another, and openImagePreview again elsewhere. I want every screen, this one included, to call the one shared bindImages, which probably lives in CreateShareBaseActivity. Keeping a private copy per screen is exactly what let them diverge.

The change is only the call target. The statistics event and the PatchProxy guard stay as they are. Each listener still passes its own adapter, so the small-program grid must keep using smallProgramImagesAdapter. I still need to confirm that bindImages accepts these adapter types. The local openImagePreview probably becomes unused and can be removed. A test should tap each grid and check two things: that the shared handler receives the right adapter, and that the click event id is still sent, for example "300007001" at position 0.